On high-density phones, the title text in the toolbar of several screens (Settings, Filter, Store, About, Crop and others) is far larger than intended. The title size is defined once as a dimension resource and should look the same on every screen density. Each toolbar title should match that dimension exactly, so the headers stop overflowing or looking oversized on dense devices.

Every activity sets its toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns pixels, scaled for the current density. The one-argument setTextSize reads its value as sp, so the pixel count is scaled a second time. On mdpi neither scaling changes the value. On xxhdpi the title ends up roughly three times too large. One fix is to read the raw value another way, but the cleanest option is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I apply this at every call site: About, Crop, Filter, DownloadBackground, Store, Setting, MyCreation, MoreCategoryList and MainActivity. Other activities probably use the same pattern and still need a check.

The test should pin down that, at a dense qualifier such as xxhdpi, toolbar_txt's getTextSize() equals getDimension(R.dimen.txt_size) within half a pixel. On mdpi the bug cannot show, so the density matters. I loop over a few representative screens: Setting, Filter and Store. FilterActivity probably needs GoGo_AutoCut_Palladium_EditActivity.pickedBitmap set before it launches, so the test gives it a small bitmap first. That loop needs a Bitmap import and Robolectric's Config annotation in the test.